The dispatcher in app.core does not build against the public APIs of the libraries it uses. Several of its kinds reach into private members of AndroidX activity, Toolbar, EmojiCompat, Material SearchView and ExoPlayer, and rebuild their internal steps by hand. It also calls app methods under names that no longer exist. I want every kind to do its job through the supported entry points, and unused reads and imports gone. Any kind whose step cannot be reached should fail loudly instead of compiling into something broken. Until then, this file blocks the build and breaks on any library update.

Right now most kinds in DispatchTask are single calls, but a few copy library internals. Kind 0 casts its target to an unclear inner holder of ComponentActivity and runs a stored runnable once. Kind 3 is a long copy of EmojiCompat's font loader. It reads lock-guarded fields, fetches font info, builds a Typeface and a mapped buffer inside trace sections and reports success or failure to a callback. Kind 14 copies SearchView's focus and keyboard handling, choosing between the insets controller and InputMethodManager. Kind 15 shifts a transition's view by its own height and starts an animator set. Kinds 10 and 12 call private steps of ExoPlayer's progressive media period and RTSP client. None of these members are part of the public API, so the file fails to build.

The fix is to route each of these through the public method that does the same job. Kind 0 becomes reportFullyDrawn on the ComponentActivity. Kind 1 calls showOverflowMenu instead of an opaque single-letter method. Kind 3 becomes EmojiCompat.load(). Kind 14 becomes clearFocusAndHideKeyboard, which covers both keyboard-hiding paths. Kind 15 becomes SearchView.show(), which runs the slide-in animation itself. I prefer this to keeping the hand-copied logic. Those copies depend on field layouts I don't control, and the locking and trace-section bookkeeping in kind 3 is easy to get subtly wrong. For kinds 10 and 12 there is no public equivalent, so I throw UnsupportedOperationException with a clear message rather than leave a silent no-op.

This changes what several kinds expect as their target. Kind 0 now wants a ComponentActivity, kind 3 an EmojiCompat and kind 15 a SearchView, where before they wanted internal holder and transition objects. Every place that posts these kinds still needs a look so it passes the right object. Otherwise the cast fails at run time. Kind 3 in particular probably only works if EmojiCompat is set up for manual loading, so I need to check how it is configured. Anything that posts kinds 10 or 12 will now throw, and I have to confirm nothing relies on them.

Other kinds only need their app-side names corrected. Kind 18 calls popBackStack. Kind 20 takes the binding as HomeBinding2 and uses setCurrentItem on the ViewPager2, keeping the early return when the binding or pager is null. Kind 22 types the target as PremiumActivity rather than BaseActivity, since currentFragment is called on it. Kind 24 calls openNextScreen. I also drop the static reads whose values were never used: lb1.a_5, DeviceAuthDialog.a_4, BottomAppBar.w, MainActivity.instance, PremiumActivity.defaultValue and SplashActivity.DEFAULT_FLAG. That makes the now-dead imports removable, and EmojiCompat is imported.

The neighbouring TaskRunnable3 is being moved to public ExoPlayer event dispatchers in the same way. A new TaskRunnable and the la1 interface appear alongside. Those need to compile together with this file, but I won't assume more about them than their own code says.

Tests should pin down each kind with mocks. Kind 1 calls showOverflowMenu, kind 14 clearFocusAndHideKeyboard, kind 15 show, and kind 3 load. Kinds 10 and 12 must throw UnsupportedOperationException with "Media period internals are not available" and "RTSP client is not available". Kind 19 must only set resumeRefreshPending. Kind 20 must do nothing when the binding is null. Otherwise it must move the pager to toolsPageIndex without smooth scrolling.